The static method on DinerGame that advances the family tutorial is named handTutorialFamilyEvent. That looks like a typo for "handle", and it misleads anyone who reads or searches the tutorial code. Please give it a name that says what it does. Every caller needs to keep working with exactly the same behaviour: the same pauseTimer argument and the same tutorial text progression.

DinerGame.handTutorialFamilyEvent(boolean pauseTimer) sets tutorialPauseTimer, loads tutorialLines from tutorialFamilyText[tutorialCurrTextIdx], and then increments the index. It is public and static. It is called from DinerGame itself: once with true when a family group joins the end of customersInLine, and once with false further down. It is also called several times from Table, always guarded by DinerGame.tutorialFamily. Table passes true in one place, when the family is seated, and false after serving, at the snack check, when a mess makes numMopNeeded go up, and at the end of the visit. The name "hand" is almost certainly a slip for "handle", and the other event handlers read more naturally with that verb. So I'll rename the method to handleTutorialFamilyEvent.

I'm renaming outright rather than keeping a deprecated alias under the old name. An alias would only keep the typo alive, and every caller can be updated at once. The body and its javadoc stay unchanged. Every Table call site and both DinerGame call sites must switch to the new name in the same change, or the build breaks. I also need to grep the whole project for any other reference to the old name, including reflection or string lookups, though that seems unlikely for a static method like this. There is no behavioural change, so the existing family tutorial flow is the test. Stepping through it should still advance tutorialCurrTextIdx once per event, with the same pause flags as before.